The foreground step-counting service still targets the old helper and step-detector APIs. It imports PrefUtils from a package that is being retired, builds its refresh event through the old event-map helper, and drives the accelerometer detector through old method and field names. Move it onto the consolidated APIs the rest of the app now uses, so it builds alongside the updated settings and daily screens and its behaviour stays the same.

The service saves the notification JSON through PrefUtils and then posts a "DailyData"/"refresh" event on EventBus. When it gets a "setThresholdValue" message, it copies the saved accuracy from AppUtils.getSaveAccuracy onto the accelerometer detector. When it starts counting, it tries the step-counter sensor first and falls back to AccelerometerStepDetector only if that sensor does not register. The other callers (SettingActivity, DailyFragment, CaptureScreenService) now import PrefUtils from app.prefs and build events with AppUtils.singletonMap. This file should match them rather than keep a second path alive.

The edits are renames only. PrefUtils comes from app.prefs, and the event is built with singletonMap using the same key and value. The detector's field is accuracy rather than baseThreshold, and both detectors are started with restart(). I'm relying on restart() on StepCounterSensor returning the same boolean "registered" result that registerSensor() did, so the fallback still only runs when the sensor fails. That needs a check in the sensor class, along with whether restart() unregisters before registering again. A test should confirm the fallback happens only on a false return, that the saved accuracy reaches the detector, and that DailyFragment still receives the refresh map.